Several names in the analytics tracker and nearby services no longer describe what they hold. Checkout tracking methods take a credit pack or pro offer pack as a parameter called "ad". The cart-created event takes "somethingLikeBost" for the item category. Parent categories are stored in "category1". Similar leftovers exist in a profile picture upload service, the ad photo upload service, the email activation service and the paid subscription view model. These names mislead anyone reading or changing the tracking code. I want them renamed to match their meaning, with analytics output and runtime behavior left exactly as they are.

The tracker methods work, but their names say something else. trackBeginCheckoutEvent and trackBeginCheckoutOfflineEvent take a CreditPack or a ProOfferPack, yet the parameter is called "ad", and in the CreditPack versions the derived string is called "adName". trackCheckoutPSPSuccessECommerceEvent does the same with its ProOfferPack. Since the tracker also handles real ads through adAccessor, "ad" is easy to read as an advertisement. Someone who misreads it could reach for ad-specific fields or fold the pack events into the ad-event code.

The plan is to rename only, with no change to logic. In the CreditPack methods, "ad" becomes "pack" and "adName" becomes "packName". The "PACK <value+bonus> <COUNTRY>" string is built the same way as before, including the redundant second toUpperCase, and it still goes into "item_name". In the ProOfferPack methods the parameter also becomes "pack". The analytics_label upper-casing, the "cfa" division by ONE_EURO and the EUR fallback stay as they are. In trackOfferCartCreatedEvent, "somethingLikeBost" is unclear, but the value is put under "item_category", so "itemCategory" is the honest name. In the three category blocks, "category1" holds the result of CacheMemory.getCategoryWithId on the parent id, so it becomes "parentCategory".

I could also factor the duplicated pack-name construction and the repeated parent-category lookup into helpers, since the repetition invites it. I'm not doing that here. Keeping the change a pure rename makes the review trivial and rules out any drift in bundle keys or values. A refactor can follow once naming is settled.

The other files get the same treatment. In the paid subscription view model, getPaidCatalog's "levelName" is compared against catalog vertical names, so it becomes "verticalName". In MyIntentService, handleActionFoo uploads a profile picture and gets named for that, and "fileUrl" is really the file name after the last slash. In AdPhotoUploadService, "adId" is an Ad object, not an id, so it becomes "ad" in startActionUploadAdPhoto and composeIntentService. In ActivateEmailAccountIntentService, "setIntent" builds an activation intent rather than setting anything. Parameter renames don't change call sites in Java. In Kotlin, though, named arguments would break if a caller used "adId =" or "levelName =". I need to grep for those in callers before merging, along with any remaining call sites of the renamed private methods.

I'm preserving the existing edge cases rather than fixing them. getCountry() and getAnalytics_label() must be non-null because they are upper-cased, and itemPrice must be numeric text for the cfa path. The existing comments already document these constraints, and none of them move.

For testing, I want snapshot-style checks on the produced Bundle for each touched tracker method. For a CreditPack with value 100, bonus 20 and country "sn", "item_name" should be "PACK 120 SN". A "cfa" currency should yield price/ONE_EURO, and other currencies should keep the raw price. For cart creation, the third argument should land under "item_category". A category with a cached parent should set "item_category_group", and a missing parent should leave it unset. The photo upload intent should still carry the Ad under EXTRA_AD. Green compilation across modules is the main check that no caller was missed.